The housing-record list for a task shows every housing record saved on the device after a delete or after returning from the edit form, including records that belong to other tasks. It should show only the current task's records. Also, after adding records through the list's popup, the screen that opened the list is not told that anything changed, so the task's record counts go stale.

Today CjfwListActivity reloads dataList with finalDb.findAll(CjfwBean.class) in two places: in the delete branch and in onActivityResult for REQUESTCODE. Both read the whole fwxx.db table. When records for several tasks sit on the device, this leaks other tasks' rows into the list, and a later submit could act on them. The sibling list activities for people, special groups and organisations are getting the same fix, with findAllByWhere filtered on their own task-id column. I'll use a small rwidWhere() helper that builds the task-id filter with single quotes doubled. That way both reload sites share one clause instead of repeating the string concatenation. The exact housing task-id column name still needs a check against CjfwBean.

Separately, the add-popup success path changes the records and dismisses the popup but never calls setResult(RESULT_OK). The delete path already does. The caller, probably RwxqActivity, then doesn't recount. I'll add it there. A test should open the list for one task, submit, and assert RESULT_OK. Ideally it would also seed a record under a different task id and check that the record doesn't appear after a reload.